The music library's DAO holder is awkward to use from Java. The gallery music service, which is written in Java, needs the underlying playlist DAO so it can write tracks. It also needs to read the library flows (albums, artists, favourite folders, favourite tracks, track count, total size) as plain fields, without Kotlin getter boilerplate. Make these directly reachable from Java callers.

Today MusicLibraryDao keeps its PlaylistDao behind a private computed property that reads database.getDatabase().playlistDao() on every access, so no outside caller can reach it. The gallery music service has to write tracks into the same tables, so I'll expose it through a small public getDao() accessor that returns that property. I won't make the property itself public. It is computed rather than stored, so @JvmField can't apply to it anyway, and a named method reads naturally from Java.

The public Flow properties (albums, artists, favouriteFolders, favouriteTracks, trackCount, totalSize) are stored vals built once at construction. Right now Java sees them only through getAlbums()-style getters. Annotating them @JvmField turns them into public fields, so the Java service can read them as fields. folders isn't getting the annotation, and I'm leaving recentTracks private as it is. The catch is that @JvmField removes the generated getters, so any existing Java code that calls getAlbums(), getTrackCount() and so on will stop compiling. I still need to search for those calls. Kotlin callers are unaffected. There's no behavioural change, so compiling the Java callers is the main check.